The list adapters name their position parameters `i`, so `getItem`, `getItemId` and `getView` are hard to read. This is clearest in the filter adapter's child list, where a click listener captures `i`. The parameter should be called `position`, as in the Android adapter contract, without changing any behaviour.

In the inner list adapter of FilterExpandableAdapter, `getItem`, `getItemId` and `getView` all take a parameter called `i`. `getView` captures it as a final in the anonymous OnCheckedChangeListener, which calls `items.get(i)` to set the checked state. It also uses `i` for the text. A single-letter name there makes it hard to tell what the closure is bound to. The plan is a pure rename to `position` in all three methods. I am not touching the listener setup or the view-recycling logic, because either would change behaviour in a refactor that is meant to be cosmetic.

Every use must move together: the return of `getItemId`, the lookup in `getItem`, the captured variable inside the listener, and the `setText` call. If one `i` is missed, the code will not compile. CountryAddressAdapter and HomeSpecialAdapter get the same rename so the naming is consistent across adapters. A test only needs to confirm that behaviour is unchanged: `getItemId` still returns the position, and checking an item still updates the `Type` at that index.